The screen base class still works against the old template and image settings classes, while the app now gets its templates from a template cache. Opening a template that has no screen crashes instead of being skipped. The error page opens without knowing which template the user was on. The screen also lacks its own handling of incoming broadcasts, background template loading, back-press timing, drawer behaviour, popup links and message dialogs. The wanted outcome is a screen base that builds against the cache, opens templates without crashing, and reacts to server events reliably.

Right now every place in ZoneActivity that needs templates casts the application to FNBZone, calls getTemplateHandler() and holds the result as an AppSettings from fnb.data. The handler is now a TemplateCache in fnb.cache, and ImageCache lives there as well. So the imports and the local variable types in navigateToTemplate, onCreate, navigate, setupDrawer and the template-opening method all have to become TemplateCache. TemplateNavigator.init already takes a TemplateCache, so onCreate has to hand it one.

In the template-opening method there is a real bug. The code calls TemplateIntents.create, then calls create.putExtra("id", ...) at once, and only after that checks create != null. If a template has no router intent, this throws before the guard is reached. The fix is to move the putExtra inside the null check, so a template with no screen just falls through. ZoneWelcomeActivity.showTemplate follows the same pattern, with the null check around the id extra, so both entry points will behave the same way.

showErrorPage starts ZoneErrorPage with only the message. The error page cannot tell which template it came from, so it cannot show or return to that template properly. I will add the current template's id from getTemplateId(this.template), the same key the template-opening path uses. It is still guarded by errorPageShowing.compareAndSet, and onActivityResult still clears that flag on request 1001. I am also dropping final from showErrorPage so a screen can override it. this.template may be null at that point, so I need to check that getTemplateId copes with null.

For the lifecycle overrides (onCreate, onPause, onResume, onDestroy, onActivityResult, onSaveInstanceState, onRestoreInstanceState), Activity declares them protected. Declaring them public here widens them for no reason, so I am setting them back to protected. handleAction becomes protected as well. I still need to check that nothing outside the gui package calls it directly. TemplateNavigator's own handleAction reaches the activity another way, so it is not affected. onCreateDialog now calls DialogFactory.createDialog, which DialogFactory probably exposes now and which needs confirming.

The screen's own collaborators become static nested classes that hold the activity explicitly, instead of anonymous inner classes:
- a broadcast receiver that maps UIM_UPDATED to navigating to its uiid, IMAGES_UPDATED to handleAction, DM_ERROR to the error page, CM_ERROR to the progress dialog, CM_ONLINE to dismissing the active dialog, and PHONE_INCOMING to placeCall;
- an AsyncTask that initializes a template off the main thread and then shows it;
- an AsyncTask that shows loading and sends a signed fester.ui.get request with a Key and a Parent;
- runnables that clear the exit and back-press pending states, and one that opens the drawer once and then writes show_drawer false;
- the drawer toggle;
- a touch listener that broadcasts NM_TOUCHED;
- a WebViewClient that sends links to ACTION_VIEW;
- dismiss and cancel listeners that clear activeDialog only when it still holds that dialog.

Several names don't match what the classes do, and some constructors take an unused byte marker or an unused activity. Why is unclear, but the other call sites, such as SubmitFormTask, use the same shape, so I am keeping it. The helpers these classes call (showTemplateOrCheck, placeCall, showProgressDialog, dismissActiveDialog, clearExitPending, clearBackPressPending) need checking to confirm they exist with matching signatures.

Tests should pin down a few things. A template for which TemplateIntents.create returns null must not throw. The error page intent must carry both message and id. A second showErrorPage call before the result arrives must not start a second page. The receiver must route each event as listed above and ignore unknown messages. The dismiss listener must leave activeDialog alone when it holds a different dialog.